The paged follow-list loaders declare `createRequest` as returning `Call`, which hides that it is really an RxJava `Observable`. The base class gets that name from an import alias, while the loaders import it from elsewhere. The request type should read as `Observable` everywhere, so readers see what it is and the overrides match the base class.

Today `PagedLoadListener` imports `io.reactivex.Observable as Call` and declares `abstract fun createRequest(page: Int): Call<List<T>>`. `FollowAnchorListLoader` and `FollowLiveListLoader` override it using a `Call` they import from `reactive.Call`. That is probably a typealias for the same `Observable`, otherwise the overrides would not compile, but it leaves two names for one type. I will drop the alias and use `Observable` directly in the base signature and in each override. I prefer this to keeping `reactive.Call` as the shared name because the base class already works with Rx types (`Disposable`, the schedulers, `ResponseObserver`), so the real name is the clearer one.

Any other `PagedLoadListener` subclass, and any other user of `reactive.Call`, still needs a look and the same fix. Once nothing uses `reactive.Call`, it may be removable. Request bodies, the "pageNum" parameter and the page size of 20 tied to the full-page check keep their current behaviour. The check is that the project compiles and that paging still loads and stops as it does now.